AdSessionListener no longer builds against the current AdLoadListener contract and HakiConfig. The shown-session callback must be picked up under the event name the listener interface now uses, so the first shown session is still delivered. The view attach and detach handling, including the Compose-gated tracking of the attached view, must keep working as it does today.

Today AdSessionListener marks onAdStart, onAdStop, onAdPause, onAdResume, onAdViewAttached and onAdViewDetached as overrides, and handles the shown event as onAdShown. AnalyticsVisitor implements AdLoadListener through onAdShowFailed, onAdPaid, onAdRewarded, onAdOpened, onAdClicked, onAdShowed and onAdDismissed. So the interface probably declares onAdShowed and none of the lifecycle or view hooks, which leaves those overrides with nothing to override. The Compose check also reads HakiConfig.jetpackComposeEnabled, but the flag's name is now haki_jetpack_compose_enabled.

I could put the six hooks back on AdLoadListener. That would force every implementer, AnalyticsVisitor included, to carry methods it never uses. I'd rather keep them on this class as plain members, so any code that calls them directly still compiles, and rename only the shown handler to onAdShowed. I keep the mode handling as it is: modes 0 and 1 return early on attach and detach. On attach, state is set to the launched Job only when the Compose flag is on, and otherwise it stays unchanged. Detach ends by setting state to null. Callers of the old hook names still need a look. A test should pin down four things: onAdShowed is reached through the interface and delivers only the first session; attach with the flag on stores a Job; attach with the flag off leaves state untouched; detach clears state.